In the bike number unlock screen's onResume, the two broadcast filters are named intentFilter and intentFilter1. The names say nothing about which action each one covers. Rename them so that the lend-success and return-success registrations can be told apart at a glance, with no change in behaviour.

In onResume, the code builds one IntentFilter for Constants.ACTION_LEND_BIKE_SUCC and one for Constants.ACTION_RETURN_BIKE_SUCC. It registers bikeStatusReceiver against each of them. The only thing distinguishing the two variables is a trailing "1", so a reader has to look at the constructor argument to know which is which. I'll name them after the action each one matches, lendFilter and returnFilter. This is the same kind of naming cleanup that is going on elsewhere in the project, for example the renames of the station fields and the handler list.

I considered merging both actions into a single filter with addAction. I'm not doing that here, because it changes how registration is structured, and this is meant to be a pure rename. The existing comment still holds as written. Both actions go to one receiver, that receiver is unregistered in onPause, and broadcasts that arrive while the screen is paused are missed. The variables are local, so nothing outside this method needs to change. No new test is needed, because the registered actions and the receiver stay exactly the same. A compile plus the existing lend and return flows should be enough.